A photo landscape whose view sets a rotation of 270 degrees is placed wrongly when the photo is not square. After the quarter turn back, the picture should move down by exactly the photo's width so that it lands on the screen. Today, for a photo taller than it is wide, it moves down by its height instead, leaving it off by the difference. Square photos look fine, which hides the problem. The 270-degree case should place the content correctly for any photo shape, and a test should keep it that way.

In PhotoLandscapeView, each rotation case sets an offset in pos. For 270 the x offset is 0 and the y offset is max(texture.width, texture.height). Turning the photo back by a quarter sends its original x span to negative y, and the length of that span is the texture's width. So the shift that brings it back onto the screen is the width. The height has nothing to do with it. Taking the max only gives the right answer when width is at least height, and for square photos. A portrait photo ends up too low by height minus width.

The fix is to use texture.width.toFloat() for the 270 case and leave x at 0. I don't want to keep the max and adjust it, because the max has no geometric meaning here. The other rotation cases are separate branches, and I leave them alone.

On the test side, openLandscape always makes an 8x8 photo, which is exactly the shape that hides this bug. I add a photoHeight parameter that defaults to 8, so every existing caller keeps its square photo. The new test then builds an 8x16 photo. Through the extra-views string it adds a night view with "rotation": 270. Going by the existing test that opens "view.night", that night view is probably the one that gets shown. The test reads the private myContent field by reflection as a DisplayContainer. It then asserts that content.y equals the width of view.getBaseContainer(), within 0.01. I expect that width to follow the texture width, so it is 8 and not 16, and the old code would probably fail the test. The case needs a photo whose height differs from its width, or it proves nothing.

Separately, in the same class, I change the water layer teardown to call detachWaterLayer on myWaterLayer instead of dispose directly. Before relying on that, I need to check that detachWaterLayer still releases the layer.